The analytics tracker no longer builds because the user and content-hierarchy models it reads from have changed shape. The user model now exposes its data as Kotlin properties rather than Java-style getters. The hierarchy model has dropped the "analytics" prefix from its level fields. The tracker needs to read the same values from the updated models. Every analytics key it sends, and every value it derives, should stay exactly as it is now. That way the Tealium and other platform payloads do not change.

The tracker fills a bundle of analytics keys from the current user and from a content hierarchy. For the user it calls getIdFan(), getIdGuest(), getProfileContent(), getEmail() and getClientDspId(). From these it sets userType ("registered" when the fan id is non-empty, otherwise "guest"), guestId, fanId and clientId. For Tealium only, it also sets profileConsent as "1" or "0" and a hashed email, or "n/a" when the email is empty. For the hierarchy it reads analyticsLevel1 through analyticsLevel6 into hierarchy1 through hierarchy6. The models behind these calls now expose idFan, idGuest, profileContent, email and clientDspId as properties, and level1 through level6 on the hierarchy. The old calls are therefore the only reason this file is out of step.

I plan to switch each access to the new property name and keep everything else exactly as it is. That covers the key strings, the splitter use, the Tealium branch and the empty checks. I considered adding getter shims to the models instead. I decided against it because it would keep two names for the same data. The rest of the project probably reads the properties directly now. I'll still check whether any other caller of the old getters or the analyticsLevel names remains outside this file. I also need to confirm the new properties keep the same types. idFan must still be a String so that .length works, and profileContent must still be a Boolean for the 1/0 mapping. I can't tell from here whether any of them became nullable, and if one did, the empty-string checks would need a look.

A test should build the bundle for a guest user and for a registered user under TEALIUM. It should assert userType, fanId, guestId, profileConsent, the "n/a" email case and clientId. It should also assert that hierarchy1 through hierarchy6 carry the six level values in order.